When printing a ticket, printing a cut report, or sending raw data to the Bluetooth printer fails, the JSON status string sent back to the web page can be malformed. This happens when the error message contains quotes, backslashes or newlines. The page then cannot parse the failure and the user never sees the error. Error replies should always be valid JSON and carry the full message.

Right now, three catch blocks in MainActivity build their failure reply by concatenating text. One handles ticket data, one handles cut data ("corte"), and one is in sendRawToPrinter. Each wraps a Spanish prefix plus e.getMessage() in literal quotes inside {"success":false,"message":"..."}. Exception messages are arbitrary text. A JSON parse error quoting the input, a path with backslashes, or a multi-line message breaks the JSON. A null message becomes the bare word null inside the string, which is harmless but ugly.

I'll keep the same shape and prefixes but build the message value with JSONObject.quote over the whole prefix-plus-message string. That escapes quotes, backslashes and control characters and adds the surrounding quotes. I'm not rebuilding the replies as full JSONObjects, because the success paths are hand-written literals and this is the smallest consistent fix. The other file I see launches the activity through the launcher intent and reads both JavaScript bridges, so it probably needs no change. A test should force an exception whose message contains a quote and a newline. It should then check that the returned string parses with success false and that the message round-trips exactly.